The bring-into-view node in app.ui.layout is hard to read and maintain. Its base class, interfaces, overridden methods and parameter types all carry unclear short names such as p_2, w_2, h1_2, k0 and x0, so nobody can tell at a glance that it is a Compose modifier node that handles bring-into-view requests and placement callbacks. I want it expressed in the real Compose and Kotlin coroutine types and method names, with behaviour unchanged, so it lines up with the neighbouring classes that already use those types.

Today the node extends p_2 and implements m3.a_2 and w_2. Its main entry, k0, builds a TaskDispatcher for case 0 and a BringIntoViewSuspend. It runs them through u_2.e with the continuation. It returns the result if it is the suspended marker and n_2.a otherwise. The f override sets pendingPlacement on every placement and never clears it, and x0 returns false. The static computeTargetRect gives a rectangle only when node.W and pendingPlacement are both true. It takes the root via l_2.t(node), drops a target whose P0().W is false, and calls the bounds provider's a(). It then shifts the bounds by root.H(target, false).c(). Read against the collaborators, these are the Compose contracts: Modifier.Node, BringIntoViewModifierNode, LayoutAwareModifierNode, onPlaced, bringIntoView and getShouldAutoInvalidate. W is the attached flag, and the provider is a Function0 returning a Rect.

So I plan a rename to those types, not a redesign. Each condition keeps its meaning. The node check becomes isAttached(), the root comes from DelegatableNodeKt.requireLayoutCoordinates, and the target check becomes target.isAttached(). I should confirm that isAttached on LayoutCoordinates matches the old P0().W check; I believe it does. The coroutine plumbing maps to CoroutineScopeKt.coroutineScope, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The nodeCoordinates field becomes a ContentInViewNode, which TaskDispatcher's case 0 already reads as the scroll node.

The offset step is the part I want to keep faithful without inventing my own packed-long arithmetic. H(...).c() looks like a bounding box followed by taking its top-left corner, and c_2.h looks like a translate. I'll call localBoundingBoxOf(target, false) and route the corner and translate through the facade.Ui helpers rectTopLeft and rectTranslate. That keeps the inline-class handling in one place instead of spreading it into this node.

Edge cases should behave as before. The result is null when the node is detached or no placement has been seen. It is also null when the target is detached or the provider yields null. pendingPlacement stays sticky, because I'm not touching onPlaced beyond its name. Whether the coroutineScope call suspends is reported the same way. The dispatcher and suspend lambda must match the new signatures. BringIntoViewSuspend already takes LayoutCoordinates, Function0 and Continuation. TaskDispatcher implements Function0 with invoke, but its case 0 still casts arg1 to NodeCoordinator and arg2 to b3.d_2 before calling computeTargetRect. That call needs a look so it compiles against the Function0 parameter. The b9.e_2 and x_2 coroutines probably need the same check.

A test should pin down that computeTargetRect returns null in each gating case. With everything attached and placed, it should return the provider's rect translated by the target's top-left offset relative to the root. bringIntoView should return Unit when nothing suspends, and shouldAutoInvalidate should stay false.